The breastfeeding chart screen calls its shared helpers (date bounds, query selection building, cursor-to-measure mapping, baby list and spinner index, display metrics, ad request setup, view visibility) under names that differ from the ones the other measure fragments use. The helpers are being unified into one set of names across the measure screens. This screen should use that same set, and read the personalised-ads setting under its current field name, so it builds with the rest. Chart contents, baby selection and ad behaviour should stay exactly as they are.

This fragment draws breastfeeding charts. For the first graph it computes a lower bound with CalendarUtil.atTime(11, 0, 12, 0). It then queries mesurebib_mesureallaitement, either for a single baby when viIdBebe is positive or for every baby otherwise, ordered by baby and then start time. The rows go through dao.toMeasures. A second path fetches the earliest measure of a baby by putting "LIMIT 1" in the order clause, and reads the latest measure through MeasureQueries.getLastMeasure. The view setup fills the baby spinner, sizes and loads an AdMob banner with npa=1 when personalised ads are off, and onResume refreshes the stats and date visibility.

The problem is naming drift. The other measure fragments (couche, feeding, diaper management) are moving to one vocabulary for the same helpers: CalendarUtil.millisWith, BabyRepository.getBabies, BabyIndexUtils.indexOf, DisplayUtils.getMetrics, BundleFactory.of, AdRequestFactory.withNetworkExtras, SelectionBuilder.build, and the settings field pubsPersonnalises. This file still calls atTime, SqlSelection.build, SqlClause.of, toMeasures, getLastMeasure, getAll, findIndex, metricsOf, createRequest, BundleBuilder.of, applyVisibility and personalizedAds. Once the helpers settle on one name each, this screen stops compiling against them, and it is the odd one out in an otherwise consistent set.

I could add alias methods under the old names, which would leave this file untouched. I prefer to point every call site at the unified helpers, because aliases would keep the very inconsistency this work removes. The other fragments already switch to the same names, such as getMetrics, getBabies, indexOf and withNetworkExtras, so this file should follow. Some targets apply only here, for example the lactation mapper dao.toLactationList, the selection helper QueryBuilder.build, MeasureQueries.getLatestMeasure and DateFormatter.updateView. I still need to confirm that each of these exists with matching parameters and meaning.

The risky part is keeping the semantics of each call. In the first branch the shared selection StringBuilder is appended to only in the positive viIdBebe case, and the final bound still goes through a three-argument build with ">=". In the other branch ">=" is already part of the column string. I keep both forms exactly as they are so the generated WHERE text does not change. Likewise the earliest-measure query keeps "DATEHEUREDEBUT_MESUREALLAITEMENT LIMIT 1" as its order argument, the non-personalised request still carries "npa" set to "1" through the AdMob adapter extras, and the bound stays at (11, 0, 12, 0). I assume millisWith computes the same instant atTime did, and I should check that rather than trust the name. The same applies to getLatestMeasure against getLastMeasure, and to indexOf returning the same position findIndex did when the baby is missing from the list.

Other work follows from this. The other chart and management fragments need the same treatment, and any callers of the old helper names elsewhere in the project probably need updating too. The Settings class should expose pubsPersonnalises. The other fragments read that field from their settings store, so this file's settings1 should match, but I will confirm the field type and default.

For tests, I would pin down what the screen actually produces. Query the chart data for a positive and a non-positive baby id and check the rows and their order. Check that the earliest-measure path returns exactly one row. Check that spinner selection lands on the right baby. Check that the ad request with personalised ads off carries npa=1 in the AdMob extras. Comparing the selection strings before and after the rename would catch any accidental change in the built WHERE clause.